The accessors in the menu `Action` class are all written as single-line methods, with the braces and the body on one line. Several related classes in the camera and menu code do the same. This clashes with the block style used elsewhere: an opening brace ends the line, each statement sits on its own line, and methods are separated by a blank line. The dense form is harder to read and diff, and it trips style checks. I want these accessors in the standard multi-line layout, consistent with the surrounding code, and no behavior change at all.

Today `Action` packs twenty accessors into twenty consecutive one-line methods. They are `getId`, `getIcon`, `getValue`/`setValue`, `getParent`, `getSubActions`, the selected-action pair, and the title, size, orientation, expansion-direction, mode and display-mode pairs. Each one returns a field or assigns a parameter to a field. Nothing about what they do is wrong. The problem is only presentation: the block style elsewhere in the class, such as the constructor and `addAction`, puts each brace and statement on its own line. The one-liners break that pattern and make single-line changes to an accessor show up as noisy edits.

I'll expand every accessor into the ordinary form: signature and opening brace, one statement, closing brace, and a blank line between methods. I'm keeping the signatures, order, visibility and field names exactly as they are, so callers see no difference. I considered more aggressive cleanups, like dropping trivial getters or grouping getters and setters separately. I'm rejecting them because that would mix behavioral or API churn into what should be a pure formatting pass, and reordering would make review harder. The same treatment goes to the sibling classes that use the compact style. Those are the enum constructors and `parse` loops in `CameraCapabilities`, the setters and small guards in `MenuManager`, and the accessors in `CameraSettings`. In those, single-statement `if`/`for` bodies also gain braces. Adding braces there has to preserve the exact control flow, for example the early `return` in `parse` and the `else` branch in `runOnUi`.

Since nothing observable should change, no new test is needed for `Action` specifically. The existing build and any style check should pass. A quick check that a get after a set still returns the same object for each pair would catch an accidental field mix-up during the rewrite.